On the sender list, tapping the switch of an unverified 10DLC sender that is not yet selected should do the same thing as tapping that row, which opens the 10DLC warning. Today the switch goes through a separate dispatcher keyed by position. That path should go away, so switch and row behave identically.

In case 7 of SwitchClickListener, the constructor's `item` is cast to LambdaDispatcher. Later a local `item` shadows it with the OriginatorViewItem at `holder1.position`. When that row is not 10DLC-verified and not in `adapter.selectedFlags`, the code calls `registry.invoke(holder1.position)`. The switch therefore relies on a separate position-based dispatcher instead of the row's own click handler. I would rather the caller pass in the adapter's row click directly as a no-arg function. I'll cast `item` to `() -> Any?` and call it with no arguments, then drop the LambdaDispatcher import.

Wherever this listener is built with case 7, the third argument probably has to change from a LambdaDispatcher to the row-click lambda. I need to check those call sites and the adapter, because a cast to a function type will fail at the cast line if the argument is not a no-arg function. A test should check that a switch click on an unverified, unselected sender runs the row click exactly once. It should also check that verified or already-selected senders still take the else branch.